In the compare window, the options opened from the "Apply" button should actually change the open comparison. When a user ticks "Ignore White Space" and presses OK, the shared diff setting should turn on and the shown differences should be recomputed, so that a whitespace-only change no longer appears as a difference. This behaviour needs a regression test to pin it down.

I want a test in CompareTest that goes through the real UI. It opens a comparison of b.txt with compare, clicks the frame's "Apply" button, and waits for the dialog with Program.awaitDialog. The dialog is probably modal, so the click has to be queued with EventQueue.invokeLater inside invokeAndWait. A direct doClick would keep invokeAndWait from returning until the dialog closed. Inside the dialog I click "Ignore White Space" and then "OK" through LogTest.button. First I assert that the shared DiffViewSettings from Program.frame.actionHandler now has ignoreWhiteSpaces set. That shows the dialog writes to the same settings object the comparison reads.

The recompute may finish after OK returns. So I poll LogTest.blocks on CompareFrame.getComparison(frame) up to 40 times, sleeping 50 ms between tries, until it returns an empty string, and then assert the empty result. This relies on b.txt probably differing from its base only in whitespace; that needs a look. Because the setting is shared, the finally block resets ignoreWhiteSpaces to false and disposes the frame, so later tests are not affected.